The home feed test (J3 and J5) describes a home screen without the notice strip and without the college live section, but the seeded home feed includes both. The J3 check should pin the real order of rows, including the notice row and the college live title and rooms. It should also pin that the notice strip cycles through the non-empty notice titles. J5 should cover the live section's clicks: 查看更多 opens the college course list, or login when logged out, and each room opens the player with the right seconds-to-start. Without this, regressions in that part of the home screen go unnoticed.

The J3 test in HomeFragmentTest currently expects the home feed to be banner, quick entries, a divider, grades, a divider, a title with the college plans, a divider, then a title and nine course rows. That is eighteen rows in all, with the grades row at position 3. The seeded home feed should also carry a notice row right after the first divider and a college live title followed by a rooms row after the college plans. The type sequence becomes 0, 1, 5, 2, 6, 5, 4, 7, 4, 8, 5, 4 and then nine 3s, which is twenty-one rows. Everything positional in the test shifts with that. The logged-in await has to look for CourseGradeBean at index 4, not 3. The chapter rows whose study state I check move from 9 and 11 to 12 and 14.

For the notice row I want more than its presence. I find the NoticeView inside the NoticeBean row and read its text four times, idling the main looper three seconds between reads. I expect the two non-empty titles to alternate twice: 春季学院方案已开放报名 then 本周六晚八点学院直播：口语进阶. That pins two things. Empty titles in the seed are probably dropped, and each real title is shown once per cycle, not duplicated. Three seconds is my assumption about the flip interval. If the view flips at a different pace, the sequence will show it at once.

For J5 I add the college live section's clicks. Clicking more_tv on the title row just above the CollegeLiveBean row should start LiveCollegeCourseActivity. Inside the rooms row there is a horizontal RecyclerView. I wait until it has laid out three children, then click each and read the "seconds" extra of the started LivePlayerActivity intent. The seed should give one room that is live, one starting in two hours and one that has ended, so I expect 0, 7200 and -1. I use 99 as the default so a missing extra cannot pass as 0. At the end, after clearing the user id, the same more_tv click should go to LoginActivity, just as start_test already does.

LiveRulesTest currently holds endedCollegeRoomOpensThePlayerWithMinusOne. That test builds a MultipleItemQuickAdapter by hand around a CollegeLiveBean parsed from inline JSON. With the home test now driving real seeded rooms through the real fragment, that standalone case becomes redundant, so I drop it. Along with it go its room helper and the imports only it used: Intent, the RecyclerView classes, App, SPUtils, Robolectric, RuntimeEnvironment and the home adapter and beans. The rest of LiveRulesTest stays as it is.

Nearby, SpecialClassActivityTest for kind "2" should also pin locked levels. For user 10001, Lv3 reads 已学4/20节 and Lv4 reads 未开通  共20节. UserChapterBean.DataBean gains setIsAuth. Probably production code marks locked chapters through it, which still needs a look when I wire the stub data. The seed and stub server probably need the notice and college live endpoints too. I will confirm that the HomeApi stub serves them with the timings the seconds rely on.

The edge cases are the ended room, which must give -1 and not a negative countdown, and the live room, which must give exactly 0. Others are notices with empty titles and the logged-out path for the new more button. The tall screen qualifier already in place should keep every row, including the horizontal rooms list, laid out so the child clicks work.